Callers that only hold a plain Activity reference, not one typed as FragmentActivity, cannot reach the shared hot-spot selection callback today. They need to get it without casting at each call site, while hosts that really are FragmentActivity keep working as before.

Right now SpotChangeCallBack.get takes a FragmentActivity and hands it to ViewModelProvider to get the activity-scoped SpotChangeCallBack. Code that holds only an android.app.Activity, which is probably common in Java callers and dialogs, has to cast before calling. The smallest fix is to widen the parameter to Activity and do the cast to FragmentActivity inside get. That keeps a single cast site instead of scattering casts across callers. I can't return a fresh instance for non-fragment hosts, because the whole point is a shared selectedItem across components in one activity. So a non-FragmentActivity still throws a ClassCastException, and I'll state that in a doc comment on get.

getSelectedItem keeps its FragmentActivity parameter and still compiles, since FragmentActivity is an Activity. I need to add the android.app.Activity import. A test should pin down two things: calling get twice with the same FragmentActivity passed as Activity returns the same instance, and passing a plain Activity throws.